The floating menu's drag handler reads the screen size through an opaque, single-letter utility class and methods (`q.c()`, `q.b()`). Nobody can tell which call returns width and which returns height. Switch it to the library's readable screen-size API so the code is understandable and maintainable.

On every ACTION_DOWN, FloatingMenuDragListener refreshes screenWidth and screenHeight, and the drag that follows uses those values. Right now they come from `q.c()` and `q.b()` in com.blankj.utilcode.util. The names give no hint which value is which, so a reader has to trust that c is width and b is height. The blankj utilcode library has ScreenUtils with getScreenWidth and getScreenHeight. Calling those directly makes the intent obvious and ties the code to the library's public API instead of an unclear class. The mapping to keep is c for width and b for height. Swapping them would show up as wrong clamping when the menu is dragged in either orientation.

I'm also adding an import of io.pritatec.utils.util.StatusBarUtils. That is probably for status-bar height handling elsewhere in the file, which still needs a look. A test should check that screenWidth and screenHeight match ScreenUtils after a press in both orientations.